Our activity tests "click" buttons and list rows by firing the click listener directly. That still works when the view is hidden, disabled, not clickable or not laid out. A test can pass even though no user could press that control. I want every test click, across the task-list tests and the UI tests, to act like a real tap, and to fail clearly when the target could not actually be tapped. Passing tests should then mean the screen is usable.

Today this case-list test, like the patrol approval, random task, list-failure and unit query tests, calls View.performClick on the query button and on rows taken from the RecyclerView. performClick runs the listener no matter whether the view is visible, enabled or attached. So a test that clicks the second row or the query button proves only that a listener exists, not that the user can reach it. Only one spot guards against this by hand: the patrol test first asserts that btn_qr isShown. Everywhere else the check is missing.

I'd rather fix this once than add isShown or isEnabled assertions before every click. The plan is one shared tap helper in a testing package that both the tasks and ui test packages can import. It probably checks that the view is shown, enabled and clickable before it clicks, and fails with a clear message if not. It could go into the Tasks helper or into the existing net.quarelin.hes.ui.Ui (with idle, laidOut, waitFor), but each of those belongs to one package, and the helper has to serve both. Each performClick call site changes to tap, with the static import added. The Intent, request and assertion flow around each click stays as it is. Rows in the task-list tests still come from Tasks.rows and Tasks.row after layout, so they should pass the checks. The helper's own test should show that it clicks a visible, enabled view and refuses one that is gone or disabled.